The barcode checksum service's lookup method names its FieldTypeBarcode parameter `fieldType`, and it stores the DAO result in a temporary variable only to return it. In the nearby checksum code, other names are copied from unrelated types. This makes the sync code hard to read. The service should use names that match the types, with no change in behaviour.

In FieldTypeBarcodeChecksumServiceImpl, getChecksumByFieldTypeBarcode takes a FieldTypeBarcode but calls it `fieldType`. That reads like a FieldType, which is a different entity. The method then puts the DAO result in a local `fieldTypeChecksum` and returns that local on the next line. The DAO's answer, null included, is passed back untouched, and the existing comment says so. I'm renaming the parameter to `fieldTypeBarcode` and returning the DAO call directly. The method stays read-only transactional and keeps its signature apart from the parameter name, so callers are unaffected.

The same mislabelling shows up nearby, and I'll fix it in the same pass. DataSynchronizationServiceImpl's loop calls barcodes `regexValidation`, ChecksumGeneratorUtil names a barcode `kvExtraction`, and FieldTypeChecksum.addFieldTypeBarcodeChecksum uses `regexValidationChecksums`. None of these renames should change behaviour. A test should confirm the service returns whatever the DAO returns, including null, and that the checksum values come out the same as before.